View lookups in our fragments and dialogs go through `b0_2.g0` in `androidx.transition`. The name is unclear and the argument order is (id, root). This makes the binding code hard to read and ties it to an unrelated package. I want each of these lookups to use the standard view-binding child lookup, including the one in HomeNotificationsFragment. Behaviour should stay the same, and the code should read like ordinary binding code.

In HomeNotificationsFragment's onCreateView, the code inflates the notifications layout. It then looks up button_disagree, title_text and web_view one after another by calling `b0_2.g0(id, viewRoot)`. Before each lookup it moves `missingId` forward, so that if a view is absent the failure names the first missing one. When all three are found, it builds `ActivityBinding` around the root cast to FrameLayout. `g0` appears to be a find-child-by-id helper, but its name says nothing about that, and it sits in the transition package. The same pattern appears in the other dialogs and fragments, so every call site has to move together with its import.

I'll replace each call with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the library function this pattern exists for. It takes its arguments as (root, id), so every call needs them swapped, and I have to watch for slips there. I'll keep the nullable casts, the null checks and the `missingId` bookkeeping exactly as they are. I'm assuming `findChildViewById` returns null for an absent view just as `g0` did; I should confirm that. I also need to confirm the viewbinding artifact is on the classpath. A test should check two things. Inflating each layout should produce a binding whose views are the expected children. Removing a view should report that view's id.